The cache management screen picks the row badge and the detail screen's "type" extra by comparing the content type against the integers 2 and 3. The content info's content type probably now comes back as text, so these comparisons no longer fit. Honor items must still get the honor badge and "honor" extra, and work items the work badge and "work" extra.

Today the adapter's getView switches on contentInfo.getContent_type() with int cases 2 and 3 to set holder.space_type to tips_honor or tips_works. The click handler compares the same getter with == 2 and == 3 to put "honor" or "work" into the intent. The project's model layer is being reworked in several places, and the content type is probably now a String. That makes the int switch and == checks invalid or meaningless. I want to compare against the text values "2" and "3" and keep the current behavior otherwise. Other types still fall to the default branch or get no extra.

A switch on a null String throws, so I switch on String.valueOf(...) instead. A null type then becomes "null" and falls to default. In the click handler I write "2".equals(...) with the literal first, so a null type just skips both branches. A test should check each of these: "2", "3", another value, and null, for both the badge and the extra.